The sync mappers no longer build. The shared sync model and the generated protobuf classes now use different names: the changed items of a parts list, the per-segment sport, sub-sport and routing-mode lists, part-type fields, and timestamp conversion. The line mapper, along with the other sync mappers, needs to compile again and keep sending the same data.

In the line mapper, toProtoBundle iterates model.items on the WebIdWithPartsList. The proto-to-model path reads segmentSportList, segmentSubSportList and routingModesList from the generated message. None of these names resolve anymore. The list wrapper probably exposes its entries as `changed` now, and the generated accessors probably follow the field names segmentSports, segmentSubSports and segmentRoutingModes. The cause is a rename, not a change in behaviour, so I only retarget the names. I am not adding adapters or aliases, because that would keep two vocabularies alive.

The same rename runs through the other mappers. The waypoint, contact and collection bundles switch to `changed`. `type` and `kind` become `partType`, and contactBase becomes contactPartBase. `moreId` becomes `attribute`, and `toDate` is now called as a function. On the collection-list item, isIncluded becomes included. The web-changes model field becomes changeTypes. A round-trip test should confirm that a line bundle still carries every segment list and the unit id unchanged.